The native card ad view no longer builds against the current ad-view base class and shared helpers. Its parent has renamed its fields (for example the ad model, context, close layout and size scale), and the utilities it calls have renamed or reshaped methods and callbacks. The card view still uses the old names, so the module fails to compile and the card ad, with its title row, media area, action button, VIP strip, close button and blurred cover, cannot be shown. The card should build again and keep its current layout and click behaviour.

NativeCardView builds the card by hand. It has a title row with an icon and app name, a media container when the material type is 4, a rounded close button, an action button sized 244 by 48 scaled units, an optional VIP strip from AdClickBinder, and a blurred cover behind the content. Every dimension goes through DensityUtils with a multiplier field, and the view reads several inherited fields: density, adContext, actionButton, closeButton and clickListener. The base class now uses other names. Its own code already refers to adModel and closeLayout, and ShutterView now calls BitmapUtils.getDrawable instead of loadDrawable. So this subclass is out of step with its parent and with the helper APIs, and none of it compiles.

I will follow the new names instead of adding aliases back into AdInfoView. Other subclasses probably already use the new names, and restoring the old ones would leave two names for each thing. The multiplier becomes scale, and the context passed to AdClickBinder.canBind and bind becomes context. The close button field becomes closeLayout and its click goes to closeClickListener. The action button field becomes btnInfo, with applyStyle and setOnADWidgetClickListener. The two dp2px calls in the close layout params become dip2px, to match every other size in the file.

Several helper calls move onto the model or the view. The material-type check moves to adModel.getMaterialType() in both createMaterialLayout and onCoverLoaded. The video check becomes adModel.getVideo() != null. The cover URL comes from adModel.getCoverUrl(). The standalone ActionButtonUtils.apply(…, 5, …) becomes btnInfo.bindAd(adModel, 5), and its import goes away. The title uses getBrandName(adModel), which is probably provided by the base class; I still need to confirm where it lives. The blur callback interface now has onBlurred and onBlurFailed(String). I will implement both, and the failure path still calls refreshContent(true).

The media view is the change I trust least. setupMedia took the source append, an encoded tag string and the autoPlay value derived from adParams.getAudioFocus(). bindAd takes only the model. I need to check that bindAd reads the audio-focus setting and source append some other way. Otherwise videos may behave differently with respect to audio focus. After this change the local autoPlay value is computed but not passed on.

The edge cases are the branches around the cover. A null or recycled bitmap must still call refreshContent using the material-type check. When the blur succeeds, the background image goes in only if contentContainer exists, and that only happens in the type-4 branch. Style 52 still wraps the content in ShutterView with its padding, and other styles use SwingFrameView built with scale. The title row is added only for video ads, and the VIP-or-bottom-margin choice depends on canBind as before. I also need to check that the other subclasses of AdInfoView and every implementer of BitmapUtils2.BlurCallback are updated, because the interface change will break them too.

A test should first confirm that the module compiles. It should then render a type-4 video ad and a non-video ad and check the following: the title row appears only for the video ad, the action button has the 244 by 48 scaled size, the close layout's click reaches closeClickListener, and both the null-bitmap path and the blur-failure path call refreshContent with the expected flag. One more check should cover style 52 against the default style, confirming which wrapper is used.